The button component refers to scene2d types and methods through short, unclear names (a group superclass, an actor type, an input event, a click listener, and a one-letter method on the event) instead of the standard libGDX scene2d API. Because of that it does not build against the stock libGDX library, which blocks running the real game in a headless test setup and makes the class hard to read. The button should build against the standard scene2d API and keep exactly its current behaviour: primary-button presses, the cancel-on-release rules, and hover tracking.

Button extends a class named e, keeps its originating popup as a b_2, and registers a listener of type h whose touchDown, touchUp, enter and exit take an f as the event and a b_2 as the other actor. In touchUp the cancel condition also calls event.u(). From how they are used, these are clearly scene2d's Group, Actor, InputEvent and ClickListener. From the comment about cancelling, u() is probably the touch-focus-cancel check. None of these names exist in the standard library. Code that should sit beside this class, such as the dialog stage and a headless game harness, is written against Group, Actor, InputEvent and ClickListener. So Button has to use the same types for the two to compile together.

The fix is a straight rename to the public API. I import com.badlogic.gdx.scenes.scene2d.Group, Actor and InputEvent, plus scenes.scene2d.utils.ClickListener, and update the superclass, the originatedPopup field and the listener signatures to match. For the cancel check I use InputEvent.isTouchFocusCancel(), since that is the standard way to learn that touch focus was taken away before release. I could leave the class alone and add adapter types with the short names, but that keeps the unclear names and doubles the API surface. Renaming is smaller and easier to read.

The behaviour has to stay the same. touchDown still acts only for button 0 when the button is not hardPressed and not disabled. touchUp still clears clicked and calls Game.dialogs().unblockUi() in two cases: in desktop mode when the release point falls outside 0..getWidth() or 0..getHeight(), or when the release is a focus cancel. Note that unblockUi runs on cancel even when showLoading was false. enter and exit still call super before setting the enter flag, which matters because ClickListener tracks its own over state in those methods. CheckBox uses the same listener pattern and also calls a cursor method through an unclear name, so it needs the same treatment with Gdx.graphics.setSystemCursor. I still need to check any other component that subclasses Button or overrides these listener methods with the old parameter types.

A test in the headless harness should press and release a Button with the primary button and check that the runnable runs on a later act() rather than inside the listener. It should also check that a non-primary button does nothing. In desktop mode, releasing outside the bounds should leave clicked false and unblock the UI, and a touch-focus cancel should do the same. Finally, the hover state should follow enter and exit events.